The route results screen calls dialog-action helpers by the names primaryAction$default and secondaryAction$default. DialogActionsKt only provides them as setPrimaryAction$default and setSecondaryAction$default, so those calls don't resolve. The route results should be able to add primary and secondary dialog actions under the names they already use, with the same behaviour as today.

DialogActionsKt already has working static helpers, setPrimaryAction$default and setSecondaryAction$default. They take the DialogActions receiver, a Text label, the enabled and dismissAfter flags, a count, a DialogState, an IconSpec, a click Function0, and the trailing mask and marker. The primary variant also takes a mainActionStyle flag. The route results code refers to primaryAction$default and secondaryAction$default instead. The file already handles this kind of mismatch for addAction, which just forwards to addAction$default, so I'll follow that pattern. I'm adding two thin static forwarders rather than renaming the existing methods, because other callers probably still use the set-prefixed names.

The forwarders have to keep the exact parameter order, including the mask and marker. That way the default-argument bits behave the same as they do in setPrimaryAction$default and setSecondaryAction$default. The same route-results work also adds aliases in other helpers, such as the banner, text link, loading and rating helpers. A test should check that each alias yields the same actions as its set-prefixed counterpart for a given mask.